In the course screen, when loading the next page of a list fails, the next load-more skips past the page that failed. Those items never appear. After a failed load-more, scrolling again should ask for the same page once more, so no content is lost.

Each of the four request callbacks in CourseActivity has an onFail that only calls super.onFail and shows the toast with UtilToast.show. current_page is probably advanced before the load-more request goes out, and nothing rolls it back when the request fails. The next load-more then asks for the page after the one that failed, and that failed page is lost. The type argument seems to mark the kind of load, and I take type == 1 to be the load-more case. That meaning is not obvious from the name, so I want to confirm it where the requests are made.

The smallest fix is to decrement current_page in onFail when type == 1, in all four callbacks. Moving the increment so it happens only on success would also work, but it would mean changing every call site that builds the page number, which is a bigger change. Failures of other types, probably a refresh or first load, should leave the counter as it is. DataBaseActivity has the same pattern and needs the same fix, and other list screens probably do too. A test should make one load-more fail and then check that the retry requests the same page number as the failed request.